The win-sound player field on the trivia result activities is named winPlayer everywhere. Each result screen should give it a clearer, screen-specific name, and the completion listeners that release the player must keep working after the rename, so the code stays readable.

ReleasePlayerOnCompletionHasil13 is an OnCompletionListener that holds a reference to HasilTriviaActivity13. When playback finishes, it checks activity.winPlayer for null, releases it, and sets the field to null. Later null checks then skip the player, and a second completion does nothing. The field on HasilTriviaActivity13 is being renamed to soundWin. The listener reaches into that field directly, so it has to follow the rename or it stops compiling. The class Javadoc names the field too, so it should be updated to say soundWin.

I keep the logic as it is and only change the field it touches: the null guard, release, then clearing to null. The sibling listeners for activities 14 and 15 move to sfx rather than soundWin, so each listener has to match its own activity's field name. One shared name across all of them would not fit. I still need to check that HasilTriviaActivity13 declares soundWin with access this listener can reach. A test should confirm that completion releases the player and leaves the field null, and that a second completion is harmless.